Account types and verification-code types in the user center are written as bare numbers, such as 1 for email, 2 for phone and 5 for account cancellation. This makes the screens hard to read and easy to get wrong. The values should have named meanings everywhere they are used, with no change in behaviour.

In DeleteAccountActivity the alert wording depends on UserCenterUtil.getAccountType(tvAccount.text.toString()) == 2. Type 2 picks the phone wording and every other value picks the email wording. That literal 2 has to match what getAccountType returns. getAccountType returns 1 for email and 2 for phone, and the same numbers show up across the activities and in BindAccountSuccessEvent. Nothing ties them together except convention. The verification-code types add to the confusion, because getVfType returns 1 for phone and 2 for email, the reverse of the account types.

I'll compare against a shared UserCenterConst.ACCOUNT_TYPE_PHONE, which getAccountType itself will now return. I'll also add a UserCenterConst import here. A Kotlin enum would be stricter, but intent extras, event fields and launch defaults all carry plain Ints, so Int constants keep every call site and serialized value the same. A test should check that a numeric account gets the phone wording and an address containing "@" gets the email wording. Values that are not numeric must still fall through to email.